The gallery tests pick a face from the recent-photo strip in two different ways. Some tests walk the gallery's view tree looking for the recent-demo widget and click whatever child is currently laid out first. Another test has its own private helper that waits for the gallery, scrolls the strip to a chosen position and clicks that cell. The tests that only need "the first face" should pick it the same dependable way, by position. They need one shared way to choose the Nth recent face.

Right now the shared test helpers offer firstFace, which recurses through a view hierarchy. When it reaches a RecentDemoView it searches inside for a RecyclerView and returns that RecyclerView's child at index 0. Any other ViewGroup gets searched the same way. The caller has to poll for a non-null result and then call it again to click. Child 0 of a RecyclerView is whatever happens to be laid out first, not necessarily adapter position 0. The helper also depends on the RecentDemoView class and on a tree walk from the decor view. OwnPictureSceneTest already has a better private pick(index): it awaits ArtGalleryActivity as the top activity, finds R.id.rvRecentDemo, scrolls it to the index inside Host.runUntil, and matches children by getChildAdapterPosition.

I plan to move that logic into the shared file as pickRecentFace(index = 0) and delete firstFace and its find helper. That also drops the RecentDemoView and ViewGroup imports and brings in children and ArtGalleryActivity. I'm promoting pick rather than keeping firstFace, because the position-based lookup is exact and the helper handles its own waiting. Callers then don't need a separate runUntil-plus-click pair. The default of 0 covers the "first face" callers.

OwnPictureSceneTest then calls pickRecentFace(0) and pickRecentFace(1) and drops its private copy and imports. TemplateSwapTest and ImageAuditTest each replace their poll-and-click pair with pickRecentFace(). The assertion they had on the poll goes away. The helper now waits through Host.runUntil and then dereferences the cell with !!. That probably still fails if the cell never appears, though the exact failure is not an assertion any more. ImageAuditTest starts the gallery itself, so awaitTop should find it. The existing scenarios stay the test: a pick must still lead to ArtCheckImageActivity or finish the gallery.